The root entry loader builds its "add cloud account" entry through helpers that have since moved or been renamed. `AppUtils.getDrawable` and `FileEntry.addCloudAccountUri` no longer match the reorganised utility and entry APIs. The loader should use the current names so it keeps compiling and still shows the add-cloud entry as before.

When `args.includeAddCloud` is set, `RootEntryLoader` loads the `ic_add_cloud_account` drawable. It mutates it, tints it grey with `0xFF888888` and `SRC_IN`, and adds a `SpecialEntry` named from `R.string.menu_cloud`. That entry points at the add-cloud URI on `FileEntry`. Across the project, utilities are being consolidated under `app.util2`, and `SafFiles`, for example, now calls `DialogUtils.showDialog`. The drawable lookup now belongs with `DialogUtils`, and the add-cloud URI constant on `FileEntry` is now called `ADD_CLOUD_URI`. The old references would probably break the build.

I'll swap both references and leave the drawable mutation, tint, name and list order as they are. I'll write `DialogUtils` with its full package name because it isn't imported in this file; adding an import would work just as well. Other callers of the old URI field probably need the same rename, and that still needs checking. A test should confirm that the root listing with `includeAddCloud` still holds a `SpecialEntry` whose URI equals `FileEntry.ADD_CLOUD_URI`.